The permission request code is the bare number 105, typed separately in several places: the share flow in MainMenuFragment, tour downloads in TourSelectionFragment, and the download-tours adapter. A request sent in one place and checked in another could drift apart unnoticed. They should share one named constant so they always match.

MainMenuFragment asks for WRITE_EXTERNAL_STORAGE with requestPermissions(..., 105) before sharing. In onRequestPermissionsResult it checks requestCode == 105 and then decides whether to call goToShare. TourSelectionFragment does the same for downloads. DownloadToursListAdapter sends 105 through ActivityCompat.requestPermissions, and its comment says the activity hands the grant back through goToTour(). The value sent and the value checked are separate literals. If someone changes one and not the other, the result is silently ignored. I'll use the shared AppConstants.APP_PERMISSIONS_REQUEST in every send and check site. A per-screen constant would also work, but all of these places already use one value, and that value probably should stay 105.

Behaviour shouldn't change as long as the constant keeps the same value. I still need to check that the activity's result handler compares against the constant too. While editing these files, I'll also replace the magic 0 passed to TypefaceUtils.setTypeFace with Typeface.NORMAL. I'm assuming NORMAL equals 0, so that change is only about readability. A test should pin down that granting the permission still leads to goToShare and startActualFileDownload.